When a viewer is watching a live show that ends, the follow/end page can't offer the room's share links. The share response the room receives never reaches that page. The end page should get the share links so viewers can still share the room after the broadcast stops.

In LiveWatchActivity, the presenter callback already forwards some data to endPage. In onProfile it passes the anchor's profile to the end page when the show is not running and the uid matches anchorId. onShareResponse is not overridden, though, so the LiveShareResponse goes only to the base handling and endPage never sees it. The end page asks for share links once the show has ended, and it has nothing to work with.

The smallest fix follows the profile pattern: override onShareResponse, call super so existing share handling stays as it is, and hand the response to endPage through a setter, probably setShareResponse on LiveFollowEndPage. That method still needs to be added and checked there, including how it handles a null response or one that arrives before the page is shown. A test should confirm that a share response delivered while watching ends up on the end page and that the super behaviour still runs.